The countdown button (used for things like "resend code" delays) stops its countdown for good when it is detached from the window, for example when a fragment's view is torn down or the view is moved, and it comes back disabled with a stale label. When the button is reattached, the countdown should pick up where real time says it should be, and not stay frozen.

Right now `startTimer` disables the button and starts a `CountDownTimer`, and `onDetachedFromWindow` cancels and nulls that timer so it does not leak or tick against a dead view. That part is reasonable, but nothing restarts the timer afterwards. When the view is attached again, the button is still disabled with whatever tick text it last showed, and no onFinish ever fires. I want detach to pause the countdown and attach to continue it. I don't want to just stop cancelling on detach, because that keeps the timer holding the view. So I'll record an absolute deadline using `SystemClock.elapsedRealtime()`, which is monotonic and counts through sleep, along with the interval. On detach, if a timer was running, I set a resume flag. On attach, I restart with the remaining time.

There are a few edge cases. An explicit `cancelTimer` must clear the flag, or a cancelled countdown would come back on the next attach. Since `startTimer` calls `cancelTimer` first, I clear the flag in `onAttachedToWindow` before restarting, and the order there is harmless. If the deadline passed while the view was detached, the remaining time is zero or negative. `CountDownTimer` should then finish almost at once, which is probably the right behaviour, but it is worth confirming. Tests should check three things: resume after detach and reattach, no resume after a manual cancel, and prompt finishing when the deadline has already passed.